The list adapters give their fields and comparators numbered placeholder names. In the author filter adapter the full unfiltered list that filtering rebuilds from is called `authorItems2`, and the comparator that ranks search matches is `myComparator2`. Neither name says what the thing is, so a reader has to trace the constructor and `filter` to see that one is the master copy and the other is the match-ranking sort. The book, favourite-book and downloaded-item adapters share the same pattern. I want names that state their purpose, with no change in behaviour.

The adapter holds three string lists. The instance field `authorItems` is the displayed list. The static `authorItems2` is a copy of the full set, made in the constructor and again in `setSongList`. The static `authorItems3` is a third copy. `filter` clears `authorItems`. On an empty query it refills the list from `authorItems2`. Otherwise it walks `authorItems2`, builds `CompareObject`s, sorts them with `CompareObject.myComparator2` and adds them back in that order. The "2" suffix hides that `authorItems2` is the master source, and `myComparator2` gives no hint that it ranks search hits.

I'm renaming `authorItems2` to `allAuthorItems` and `myComparator2` to `matchComparator`. The doc comment on the field already calls it the unfiltered source that filter rebuilds from, and that wording still fits. I'm keeping the field static. The comment notes that every instance shares it and that it holds the list of whichever adapter was created or set last. That sharing is odd, but changing it would change behaviour, and this is meant to be a pure rename. I'm also leaving `authorItems3` alone for now. Its role isn't clear from this file, so I'll look at where it's read before naming it.

The same naming runs through the other adapters. `BookListAdapter` and `FavBookListAdapter` each have `bookModels2`, which becomes `allBookModels`, a `CompareObject.myComparator2`, which becomes `matchComparator`, and an `alertDialog2` builder, which becomes `alertDialog`. `DownloadedIListAdapter` has `downloadedItems2`, which becomes `allDownloadedItems`, and its constructor comment names the field, so that comment needs updating too. Each `CompareObject` looks like a nested class in its own adapter, so each comparator rename is local to its file. Still, I should search the project for any other reference to `myComparator2` or the old field names. Stale comments in other adapters also need the new names.

This is a rename, so no test should change its expected results. The existing behaviour is what a test should pin down. An empty query restores the full list. A non-empty query returns only matching authors, ordered by the comparator. `setSongList` resets the source the next `filter` call uses. A clean compile is the main check that no reference was missed.